Three data requests return wrong results today. A fixed-income field holding a list of rows under a nested key fails when a row has a non-text value under a date-like key, and a JMESPath query into that field, such as the first coupon's rate, returns the error marker instead of the value. Dividends for two listings of the same stock keep only one listing's dividends. An index dividends request with no Listing or Stock field returns no dividends. Each should return the full, correct rows, because users rely on these fields and filters.

I start with the fixed-income path in FieldExtractor. For a list-of-maps value, the keys of the first row that look like dates are collected, and then each row's value under those keys is cast to String and passed to tryDatetimeToExcelStatic. A number under such a key makes that cast throw. I want only text values converted and every other value left as it is. The JMESPath branch calls readTree on the value cast to String, so a value that is already a decoded map or list fails and yields the error marker. A JSON string should still be parsed, and a decoded structure should be converted with valueToTree. cdsMultiplicationOnDict also turns every non-numeric value into 0.0, which probably wipes out nested text and lists. It should multiply numbers only and leave other values alone.

In DividendsHandler, mergeListingAndStockData builds a map keyed by the nested stock id, and each listing overwrites any previous one with the same stock id. Two listings of one stock, such as VOD@LN and VOD@US, therefore collapse to the last one, and the first listing's dividends never join. I could key on the listing mark instead, but the stock rows only carry the stock id, so the natural fix is to group the listings in a list per stock id. Each stock row is then merged into every listing in its group, and the nested stock map is dropped. Listings without a stock id are still dropped. The final flattening has to change, because the values are now lists.

For index requests, listingRows is only filled inside the branch that runs when Listing or Stock fields are requested. Without those fields, the later calls get no listing marks, and the result is empty. The constituents already carry an unprefixed listingMark, so I can assign them to listingRows before that branch and let the branch overwrite listingRows when it does fetch listings.

The tests should pin down several cases. The fixed-income coupons schedule should come back as a serialised list, with the rate extracted through Price.schedule.coupons[0].rate. Two listings of one stock should each keep their own dividends, as DV1 and DV2 under VOD@LN and DV5 under VOD@US. An index-only request for UKTWO should return DV1 through DV4.